In the class-level dot dump of the profile, the two overrides in ProfileClassDotDump have their names swapped: writeEdges emits the class nodes and writeNodes computes the edges. The output should come out in the order the base dump intends, with each method named for what it does.

Right now the override named writeEdges walks methodDic, collects class names into a set and writes them as nodes. The override named writeNodes loops over the method keys and calls calculateEdges for each method. ProfileDotDump probably calls writeNodes and then writeEdges in a fixed order. If so, the class graph currently gets its edges before its node declarations, so any node styling comes after the edges that already introduced those nodes. The misleading names also make this class hard to compare with the method-level dump.

The fix is to swap the two names and leave both bodies as they are. I could instead swap the calls in the base class, but that would break the other subclass that names its methods correctly. I should check that no other code calls these package-private methods directly by name. A test should dump a small methodDic and check two things: the class node lines come before the edge lines, and the set of nodes and edges is the same as before.